The pull-to-refresh list field in the list activities (ProRJList, ValRJList, QueryRJList) has the cryptic name `ptolv`. It sits next to `lv`, the inner ListView, so code that touches both is easy to misread. Give the field a descriptive name that says it is the pull-to-refresh list view, and use it the same way in all three activities. DayChecksTest reads the field by name from outside the activity, so it must use the new name too and must keep compiling and passing.

Each of the three list activities keeps a package-visible `PullToRefreshListView` field called `ptolv`. InitView fills it from `R.id.worklist` and uses it to attach the refresh listener, get `lv`, and wire the back-to-top image. The handler calls `onRefreshComplete()` on it after a refresh, and so does the dialog's back-key listener. The name is only an abbreviation and sits right beside `lv`, which is a different view, so I want something clearer: `pullListView`.

I'll do a plain rename and leave behaviour alone. I'm not wrapping the field in a getter or making it private. DayChecksTest reaches straight into `p.ptolv` and `v.ptolv` for its `pull(...)` and `refreshing(...)` helpers, and changing visibility would mean changing how the test gets at the view, which goes beyond a naming cleanup. So the field stays package-visible with the same type. Every use in ProRJList, ValRJList and QueryRJList switches to the new name, and the test follows.

In the test, the pull-and-cancel sequences for both the project list and the value list have to use the new name. That covers the pull, the check that refreshing is false after the dialog is dismissed, and the "first page again" waits. The assertions and timings stay exactly the same. Because the test and the activities share the package-level field name, the build will catch any place I miss. Other test files or helpers might also mention `ptolv`, which I still need to search for. No new test is needed: the existing checks already cover that refresh completes after a back press and after a normal reload, and they should pass unchanged.